The toolbar's public setters carry a misspelling: the visibility methods are called "Visiable" and take a "visiable" argument. The colour setters name their argument colorId, but the existing doc comment says the value must be a colour value, not a resource id. Callers are misled and the API reads badly. Please give these methods and parameters correct, honest names, and keep their behaviour unchanged.

CustomToolbar exposes setMainTitleLeftVisiable, setMainTitleRightVisiable and setMainImgVisiable. Each one passes its int straight to setVisibility on titleLeft, titleRight or mainImage when that view is non-null. setMainTitleLeftColor and setMainTitleRightColor pass their int straight to setTextColor. That means the argument is an already-resolved colour. The parameter name colorId invites people to pass an R.color id, and the doc comment already warns against exactly that. So the fix is purely about naming. I'll rename the three methods to ...Visible, call the parameter visibility, and call the colour parameter color. The null guards and the calls to setVisibility and setTextColor stay exactly as they are.

I could add new correctly spelled methods and keep the old ones as deprecated delegates. But the callers are probably all inside this app, so a straight rename is cleaner. Renaming parameters breaks nobody. Renaming methods breaks every caller, so each call site needs updating. SSListActivity uses setMainTitleRightVisiable and MainActivity uses setMainImgVisiable, and I still need to search the rest of the project for anything that uses the old names. A compile is the main check. A small test could confirm that setMainImgVisible(View.GONE) hides mainImage and that the colour setters apply the exact int they are given.